The file share list keeps offering "load more" after everything has loaded, because its has-more check is wrong. When fetching a page fails, the page counter stays advanced and the refresh/load-more indicators never stop. A failed load should leave the list in a consistent state with the spinners cleared, and paging should stop at the real total.

Right now LoadMoreEvent increments currentPage before the request, and the comment above it even says the page is not stepped back on failure. In the success handler, isCanLoadMore is computed as currentList.size <= total. That uses the list as it was before this page is merged. It also ignores the items just returned, so it stays true once everything has arrived. The onError branch only logs through Timber. The page counter is left one ahead, the next load-more skips a page, and isRefreshing and isLoadMore are never reset, so the spinners keep going.

I'll compute the loaded count as the existing list size, counted only when currentPage > 1 because a first page replaces the list, plus fileShareList.list.size. Load-more stays allowed only while that count is strictly less than total. On error, if isLoadMore is set, I decrement currentPage. Then I set state with both flags false and layoutStatus EMPTY when the list is empty, otherwise SUCESSS. I'll also fix the comment to say the page is stepped back.

Tests should pin three cases:
- the last page turns isCanLoadMore off;
- a failed load-more retries the same page;
- a failed first load shows EMPTY with no spinner.